The "notification not found" screen draws its mailbox-empty illustration through the design system's icon component, which treats it as an icon. That is the wrong kind of component for a large decorative picture. It should be shown as a plain image at the same 250 dp size, with no content description, so screen readers still announce only the text below it.

Right now NotificationNotFoundComponent passes MailboxEmptyIllustration to IconComponent with a null contentDescription and Modifier.size(250.dp). An illustration is not an icon, so I want to draw it with Compose's Image and give it a Painter. The illustration object looks like it exposes a getMailboxEmpty accessor that takes a Composer. I can call it here by handing it currentComposer, which saves me from adding a wrapper. The form is unusual, and I still need to confirm that this accessor is the intended way to get the painter out of the design-system illustration.

The null content description and the 250 dp size stay as they are, and so does the comment about accessibility. The IconComponent import goes away. Image and currentComposer get imported. A screenshot or UI test should check that the illustration still renders at 250 dp. It should also check that the semantics tree leaves the image out and exposes only the text.